The routing layer's names say nothing about what the types do. The router interface is called Router2 and the app component that owns routing is called Router3, so anyone reading signatures like CompositeRouter's constructor or the registry's legacy and event routers has to open the type to find out what it is. I want these types to have descriptive names that say they route URLs and that one is the router component, with routing behaviour left exactly as it is.

Right now CompositeRouter implements Router2, keeps a Map<UrlMatcher, Router2> and casts the entries to Router2 when it delegates. Its route walks the map in iteration order, asks each matcher to parse the context's url, and hands the first match to that router with the updated params, then returns. Nothing in that logic is wrong. The trouble is only the numbered names, which say nothing. I'm renaming the interface to UrlRouter and the component to RouterComponent. The component's IllegalStateException message already says "RouterComponent", so the new name matches text that is there today. I'm doing a plain rename rather than adding a typealias or keeping Router2 as a deprecated parent, because a parallel name would leave two spellings in use and the ugly one would never go away.

The rename has to land in every place at once. That means the interface file, CompositeRouter's field, constructor parameter, cast and loop variable, the Kotlin Router class, RouteRegistry's legacyRouter and eventRouter return types, and the component's activeRouter, customRouters and createRouter. Other callers probably exist and still need a look. No logic changes, so match order, the first-match return and the unchecked map cast all stay the same. Compiling the project is the real check. A test should still confirm that the first matching router wins and the others are never called.